When a comic is uncollected on another page, this comic's detail bottom bar keeps showing it as collected. The view should follow every collection change event for this comic, collected or uncollected, so the bar shows the real shelf state.

Right now onCollectionChanged acts only when the event's comicId matches instance.getComicId() and data.collected is true, in which case it calls setCollectedState(). An uncollect event for the same comic is ignored, and the comment says so on purpose. So if the user removes the comic from the shelf elsewhere and comes back, the bar still reads as collected. I'll add a branch for the same comicId with collected false that calls setUncollectedState(). I'm keeping the existing collected check rather than rewriting it into one comicId test with a nested if, and I'm updating the comment to describe the new behaviour. Events for other comics should still do nothing.

While here, I want to note that the STATE_NETWORK_ERROR case in the collect-result handling shows the "collection exceeds the upper limit" string. That is probably because the presenter maps the server's -115 (the collection limit) to that state, so I'll put a comment on it.

A test should check three things. An uncollect event for this comic switches the view to uncollected. A collect event switches it to collected. An event for a different comic leaves the view as it is.